On the privacy policy / terms screen, the Burmese font swap does not take effect when the stored language contains "my", and the tabbed pages inside this fragment can behave wrongly. Users reading in Burmese should see the correct font, and the embedded pages should load and restore reliably.

In onCreateView the font replacement runs only when the "current_language" preference contains "my". It then passes v.findViewById(android.R.id.content) to fontChanger.replaceFonts. But android.R.id.content is the activity's content frame, which probably sits above this fragment's inflated layout, so the lookup inside v probably returns null and no fonts change. The fragment's root view v is the tree I actually want, so I pass it directly, cast to ViewGroup. That cast assumes the layout's root is a ViewGroup, which I should confirm in the inflated layout.

Separately, the SectionsPagerAdapter is built with the activity's support FragmentManager even though the ViewPager lives inside this fragment. Nested pages should belong to getChildFragmentManager(), so their lifecycle follows this fragment and they are not left over or duplicated in the activity when the fragment is recreated. A test should check that Burmese fonts are applied to this screen's text, and that the pages still show after leaving and re-entering the screen.